On a user's own profile tab, several things break. Deleting one of her posts through the card menu and confirm dialog can leave the dialog open or crash. A journal album repost can crash. Rebuilding the feed stacks duplicate sticky headers. A card redraw after an action sheet can hit the wrong row. The app also crashes when the feed holds exactly eleven items, and autoplay stalls after a scroll. Observers and event subscriptions outlive the view. Own-profile actions such as the token count and post delete should work reliably without leaks or crashes.

Several small faults in this fragment add up to a fragile own-profile experience, so I'll fix them together. In the delete flow, the confirm dialog's confirm and cancel callbacks both call dismiss on the header holder instead of on confirmDialog, so the dialog stays open. The comment there promises that dismissal runs on both branches, even when the delete is skipped for lack of network. Both callbacks should dismiss confirmDialog itself, and the comment should say the dialog is what gets dismissed. dismissOptionsDialogIfShowing checks and dismisses menuHelper. The menu is probably held in mMenuHelper, so that method likely never finds a showing dialog. I'll point it at mMenuHelper, and I still need to check that every place that shows the menu assigns that field.

notifyCardChanged redraws the row at currentPosition. In the scroll listener, though, currentPosition is assigned the scroll state, so it holds a scroll constant, not a row index. The row that needs redrawing is the one whose action sheet was last opened, which is firstVisibleItem, so I'll use that and reword the doc comment. In the same scroll listener, on SCROLL_STATE_IDLE I'll clear isBusy. Otherwise the guard that stops repeated play calls while settling never resets, and later flings never start playback. firstVisible and lastVisible should be written alongside firstVisibleIndex and lastVisibleIndex, so anything reading either pair sees current values.

The removal of the type-129 card at index 11 is guarded by 10 <= size - 1. That is true when the list has exactly eleven items, and then getItem(11) runs past the end. The guard becomes a strict 10 < size - 1, so index 11 exists before it is read. In the journal album share path, the null check tests listDataImage and then dereferences dataImage.thumb. The check must test dataImage, the field actually read.

setupAdapter adds a new StickyHeaderDecoration every time it runs, so a rebuild stacks decorations and draws duplicate headers. I'll keep a reference to the current decoration and remove it before adding the new one. Recreating the decoration is simpler than retargeting an old one at a new adapter, and the old one is bound to the old adapter. For the LiveData observers, registering with the fragment as owner means a recreated view adds another set of observers, and the old ones can touch a dead binding. They should use getViewLifecycleOwner(), while the view model stays scoped to the fragment, and the comment should say so. The teardown that removes the timer callback and unregisters loadMoreHelper also needs to unregister from EventBus. I'll confirm the registration happens at a matching lifecycle point so the calls pair up. onUserVisibilityChanged reads an isResumed field. I'll call isResumed() so the answer comes from the real lifecycle state.

Edge cases: with exactly eleven feeds nothing should be removed, and at twelve or more with type 129 at index 11 the card should go. If no action sheet was opened, firstVisibleItem is -1 and nothing is redrawn, as before. A cancelled delete must still close the dialog.

Tests should drive the real own-profile flows. The first is tapping the token count in her profile card and asserting that TokenManagerActivity starts. The second is opening her post's menu, choosing delete and confirming, then asserting the card is gone and the app is still running. Because these tests sign in repeatedly, teardown should reset the static instances of TrackingModule and MessageDispatcher so state does not leak between tests.